The balance screen's two network calls, one fetching the transaction record list (doGetUserTransactionRecord) and one fetching user info (doGetUserInfo), are written with calls like a(...), c() and f() on the OkHttp builders and on the response. These names are unclear and don't match the OkHttp API the app uses, so the screen doesn't build or can't be maintained. It should make the same requests as before: the same endpoint, the same action and token form fields, a 3-second timeout, and parsing of a successful response body as JSON.

Inside a delayed Runnable, loadData builds an OkHttpClient with a(3, TimeUnit.SECONDS), a FormBody with chained a(key, value) calls, and a Request with a(body) and a(url). It then enqueues the call. In onResponse it checks response.c() and reads response.f().f() into a JSONObject. The second delayed block does the same for doGetUserInfo. The intent is readable from the arguments alone: a timeout, form fields, a POST body and a URL. But the single-letter names are unclear, and the same name a() stands for several different builder methods. I need to map each one to the real OkHttp call.

On the client builder, the only question is which timeout. I'm going with connectTimeout(3, TimeUnit.SECONDS). The sibling files I'm fixing at the same time use connectTimeout, and one of them has a comment saying a slow server ends in onFailure, so they should all agree. FormBody's a becomes add. On Request.Builder, the call that takes the body becomes post and the call that takes the string becomes url. c() is isSuccessful(), and f().f() is body().string().

body().string() throws IOException. okhttp3's Callback.onResponse already declares throws IOException, so I'll add that to both overrides rather than wrap the call in another try/catch. A new catch would need a decision about what to show the user, and this fix shouldn't change any behaviour. The existing try probably catches only JSONException; I'll check that an IOException is then simply handed back to OkHttp, as it would be for any Callback.

For edge cases, the body can be read only once. Each handler reads it once into result and then prints it, so that stays fine. The success check comes before reading, which matches the old control flow. Parts of the handlers I'm not touching, such as the data "[]" check, the Message dispatch and onFailure, keep working as they do now. The same rename goes through HouseResourceFragment, BusinessCardSelectActivity, DepositMoneyActivity and the other network callers, so the whole project builds against one API.

A test should confirm that each request is a POST to the same URL, with action and token as form fields and the right action per call. It should also confirm that a successful response with result "OK" reaches the handler, and that an unsuccessful HTTP status skips parsing.